When Android kills the app and later restores the login screen, the activity comes back with whatever login or signup step was open. That step is rebuilt without its normal setup, so it can show a broken screen. A restored login screen should start over from its first fragment with the login and signup buttons and no steps left on the back stack. The user should still be able to begin signup normally from there.

Today the LoginActivity onCreate always picks a first fragment, either the tutorial login or showLoginFragment depending on user.getLanguage(). On a recreate, though, the FragmentManager has already restored the old back stack from savedInstanceState. The step fragments come back without going through our creation path, and in onStart their views would be built from state they never got. Rather than trying to make every step survive restoration, I want to drop the restored steps. When savedInstanceState is non-null, I call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before picking the first fragment. Then I call executePendingTransactions after it, so the replacement is in place before onStart runs rather than queued.

The test builds the activity with a controller. For each of loginBtn and signupBtn it taps the button, then recreates the activity and idles the looper. It asserts that the LoginFragment is shown and the back stack count is zero. A final tap on signupBtn must still reach Signup1Fragment, which shows the freshly added first fragment works.